When the adapter stages the reference designators of a BOM row into the ERP subitem tables, it writes the designator rows under the code "SK01". The ERP side expects "KS01", so those rows do not land where they should. Designator rows should carry "KS01", alongside the existing "DG01" rows.

In TempTableAdapterControl, for each redlined row with a non-empty getRefDes(), the code splits the string on commas and calls genSqlForBOMSubitem once per designator with the literal "SK01", then adds and logs the SQL. The comment says each designator also gives a "DG01" row. The cause is just a transposed code: "SK01" should be "KS01". The simplest fix is to change that literal and the matching comment, and not touch the split or the DG01 path. The split still does not trim, so "R1, R2" yields " R2" with a leading space. I leave that alone here because it is a separate behaviour.

I should search for any other place that writes or reads "SK01" so the code stays consistent. A test on a seeded change, such as one of C00114..C00118, should query the ERP staging rows. It should assert one KS01 row per designator and no SK01 rows.